In the grid-item add screen, the community/area lookup callback treats `isCheck` through `(boolean)` casts. These make the code harder to read and point to a confusing type for the flag. It should be used as a plain boolean so the single-community auto-fill and the picker launch read clearly and behave the same as now.

The response handler builds `listStr` and branches on `isCheck` in three places. First, with exactly one entry and `isCheck` true, it assigns `gridAddress`, `areaName` and `areaCode` from the first element without asking the user. Otherwise it bundles `listStr` and, when `isCheck` is false, opens `WangGeChooseActivity` titled "类别" or "区域" depending on `chooseType`. Each use casts with `(boolean)isCheck`, which suggests the flag is declared or passed as an Object or boxed type. That is unclear, and it invites unboxing trouble if it is ever null.

I am making `isCheck` a real primitive boolean at its declaration. Elsewhere in the project, that means checking every place that sets or passes it and making each supply a boolean. Then I drop the casts so the conditions read directly and the logic does not change. A test should pin down three cases. A single entry with the flag true auto-fills without navigation. Multiple entries with it true neither auto-fill nor navigate. With the flag false, the chooser opens with the title that matches `chooseType`.